After a current-location address is inserted, an address is deleted, or current location is switched on or off, the main screen jumps to the first page before the refreshed address list has loaded. The list should load first and only then show the first page, so users land on the correct address.

In the event handler, all three cases (EVENT_INSERT_ADDRESS_CURRENT, EVENT_DELETE_ADDRESS, EVENT_ON_OFF_CURRENT_LOCATION) call refreshListAddress() and then setCurrentPage(0) right after it. The refresh probably runs an asynchronous database query, so setCurrentPage(0) fires while the old list is still bound. It then points at the wrong entry, or at a list that is about to be swapped out. The fix is to put the page reset after the data has arrived. Adding a delay or posting to the main looper would only make the race less likely, not remove it.

So in these branches I build the chain inline instead of calling refreshListAddress(). It uses getAddressLocationsFromDatabase(mDatabaseHelper.isEnableCurrentLocation()), runs on Schedulers.io(), observes on the main thread, calls setCurrentPage(0) in doOnComplete, and subscribes with new AddressListObserver(this, 0). doOnComplete runs just before the observer's own onComplete, so I still need to check what AddressListObserver does with its index and in which callbacks. If the query errors, doOnComplete never runs and the page stays where it is. A test should show that setCurrentPage(0) happens only after the new list has been delivered.